The hand-written selection trees in the app.graphql2 operation classes, including RefreshTokenMutation, are still built against the old in-house `compiled` selection model: `Field2`/`FieldBuilder`, `FieldType.nonNull`, `InlineFragmentBuilder`, `Argument`, `VariableRef`, `Selection`. The rest of the project is moving onto Apollo's compiled selection API, and these classes need to describe exactly the same GraphQL selections with Apollo's types. That way the operations keep working once the old model is dropped. The requested fields, fragments, nullability and the refreshToken variable binding must not change.

RefreshTokenMutation holds two static lists. `sessionSelections` is a non-null `__typename` field plus an inline fragment on Session whose selections come from `AuthTokenSelections.INSTANCE.getAuthTokenFields()`. `rootSelections` is a single `refreshToken` field of non-null Session type. Its argument comes from `MutationType.Companion.getRefreshToken()`, bound through a `VariableRef("refreshToken")`, and it nests `sessionSelections`. Every piece is built from the `compiled` package, and `getRootSelections()` exposes the root list as `List<Selection>`. The operations here and in the sibling classes need to be built on Apollo's compiled selection types instead.

The migration is mostly a mechanical mapping that keeps the tree shape identical. `FieldBuilder` becomes `CompiledField.Builder` and `FieldType.nonNull(x)` becomes `new CompiledNotNullType(x)`. `InlineFragmentBuilder` becomes `CompiledFragment.Builder` with the same type condition and possible-types list. The argument builder becomes `CompiledArgument.Builder`. It takes a value through `.value(new CompiledVariable("refreshToken"))` rather than `.variable(...)`, because Apollo models a variable as just one kind of argument value. The public list types and the `getRootSelections()` return type change to `List<CompiledSelection>`, which breaks any caller typed against the old `Selection`. Those callers probably move in the same sweep but still need a look. A shim that adapts the old types was an option, but it would keep the old model alive, which defeats the point. The comment on `rootSelections` warns that `sessionSelections` has to stay declared above it because of static initialisation order, so the declaration order stays as it is.

`AuthTokenSelections.getAuthTokenFields()` has to return Apollo selections for the fragment builder to accept it. Sibling classes also pick up renamed accessors such as `getBuddyFollowTypeFields()`, so the selection holder objects change alongside this class. A test should build `rootSelections` and check three things. The refreshToken field is non-null Session. Its single argument is a variable named refreshToken. The nested selections are `__typename` plus a Session fragment carrying the auth-token fields, with no id.